Several files import kotlinx.coroutines.flow.Flow under different aliases, such as ValueStream, ValueFlow, setFindingSampleState and asElement. This makes the code confusing to read and search. Flow should appear under its real name everywhere, so signatures plainly show they use coroutine flows.

Right now SetDefaultBackgroundImage imports Flow as ValueStream, and its execute method declares a return type of ValueStream<BackgroundResult>. Other classes alias the same type differently. ValueFlow is used in InvalidateMenu and GetViewModelStore. The unclear names setFindingSampleState and asElement are used in RoomNameFlow, ListSizeFlow and elsewhere. Each alias is only a local name for the same type, so dropping it changes no behaviour. It just makes the type readable and consistent. I'll use the plain import and spell the type as Flow wherever an alias was used. I won't invent a project-wide typealias, because that would only add another layer of indirection.

ValueStreams.create is a separate helper and keeps its name. Whether it returns Flow still needs a look. The execute signature must still match BackgroundImageTask. Nothing new needs testing. A successful compile, plus existing tests, confirms the rename is purely cosmetic.